In the main screen and the code that builds it, the welcome screen's view model and its "welcome seen" state go by names that say nothing, such as mainViewModel, stateB and stateA, and some of them are misleading. It is hard to follow which value drives what. They should be named for what they hold, and the app's behaviour should stay exactly the same.

Today MainScreenContent takes a WelcomeViewModel under the name mainViewModel and a state holder named stateB. Inside Content it casts stateB to a MutableState<Boolean?> named welcomeShown. It collects mainViewModel.welcomeShown into that state and then branches on it: false shows the welcome screen with a close callback, and true shows the main shell. The name mainViewModel is wrong, because the type is WelcomeViewModel. The name stateB carries meaning only through the KDoc and the comment in ThemeContent. The same opaque names run upward through MainActivityContentLambda (stateA, viewModelA, viewModelB, stateB) and ThemeContent (mainViewModel, mainState). I want one consistent naming across these: welcomeViewModel, welcomeShown, darkTheme and themeViewModel.

This is a pure rename. The constructor parameter order stays as it is. MainActivityContentLambda still passes welcomeShown before darkTheme, and the comment there keeps noting that this order is the reverse of its own constructor. Once the property is called welcomeShown, the local MutableState in Content can't reuse that name without shadowing it, so I call the local shown. The KDoc and the comment in ThemeContent that refer to stateB need updating too. Any other callers of these constructors or fields still need a check. While I'm at it, the ViewModelComponentImpl provider fields get meaningful names, but their ids 0 to 5 and their map keys must not move. No behaviour changes, so existing tests should pass unchanged. At most, a check that the welcome screen still shows and closes confirms the wiring survived.